The player's program-guide and channel-number providers are built on the project's own no-argument supplier interface, R3.a, with its method b(). The surrounding Compose and Kotlin code passes and expects standard Kotlin lambdas, so these providers cannot be handed straight to code that takes a Kotlin zero-argument function, and the two supplier shapes get mixed. I want these providers, and the screen code that creates and consumes them, to use the standard Kotlin no-argument function type. Their behaviour must stay exactly the same, including the fallback order for the current programme and the 1-based channel position text.

ProgramGuideProvider implements R3.a and selects its behaviour by kind. Kind 0 returns the view model's current programme. Only when that is null does it call the provider's b() to get an EpgList, look up the recent entry for the current channel, and return that entry's current programme, which can itself be null. Kind 1 returns the recent entry. Kind 2 looks up the channel's Epg. Any other kind treats the provider as a ChannelGroupList supplier and returns the current channel's index plus one as a string. The constructor's provider argument and field are also typed R3.a, so the class both is a supplier and wraps one under this custom interface.

The problem is the interface itself. R3.a is an unclearly named single-method supplier that does the same job as kotlin.jvm.functions.Function0, and callers such as PlayerWidgets.ProgramProgressBar deal in suppliers. Moving to Function0<Object> with invoke() lets these objects pass as ordinary Kotlin lambdas and removes the separate type. I could add an adapter that wraps R3.a as Function0. That would leave two parallel supplier types in the code and an extra indirection at every call site, so I prefer to retype everything directly.

This change can't stay inside one class. Whoever builds a ProgramGuideProvider has to pass a Function0, and PlayerScreenContent, which creates one through the two-argument constructor that always uses kind 0, must retype its epgProvider field and the casts on remembered values. ChannelSelectionAction's channelGroups and ActionRunner's constructors, casts and b() override move to Function0 as well. Every remaining place that calls .b() on one of these providers or casts to R3.a needs a project-wide look, because after the switch such a cast would fail at runtime, not at compile time. The calls to R3.c_2 and R3.e_2 stay as they are.

The logic itself doesn't change: same switch, same casts, same null fallback. A test should check that kind 0 returns the view model's programme without calling the provider when that programme is present, and falls back to the provider's recent entry, or null, when it is absent. It should also check that the default kind returns "5" for a channel at index 4 and "0" for a channel that isn't in the list. Finally, it should confirm that an instance can be passed where a Kotlin () -> Any? is expected.